In XChartBase, the vertical axis label drawing code names its Paint object `labelRect`. That is misleading, because the object is a paint used to measure and draw the label text, not a rectangle. The name should say what the object is, so readers don't confuse it with the real `rect` bounds.

When the chart draws each vertical label, it formats `posY` with `verticalLabelFormat`. It then creates a Paint with anti-aliasing and `verticalLabelFontSize`, and calls `getTextBounds` to fill `rect`. That Paint is called `labelRect`, while a separate `rect` holds the actual bounds. Those bounds feed `CGSize labelSize` through `sx` and `sy`. Two names that both suggest a rectangle make it easy to pass the wrong one, or to think the Paint stores the bounds. I'll rename it `labelPaint`. This is a pure rename with no change in behaviour.

I'm not touching `rect`, the format string or the sizing logic. The variable is local, so nothing outside this method is affected. I still need to check any later uses of the old name further down in the same block, such as a `drawText` call. Those would have to be renamed too, or the code won't compile. No new test is needed beyond confirming that the labels render exactly as before.